The table that drives every weapon spawn (spawner slots, enemy fire rows, the rage and bomb bursts, per-frame shot triggers) is exposed on AnimData under the name imageHeight. Nothing about it concerns image height. Each row is a list of shot entries: a sprite id, a reload delay, a count and a base delay. Anyone reading Spawner or Enemy is misled into thinking sizes are being read. I want the table to carry a name that says what it holds, and every use to follow it. Spawning behaviour must not change at all.

Right now Spawner.create sizes its timers and counters arrays from the row count of AnimData.imageHeight[kind]. It takes baseDelay from row 0, column 3. In the update loop it reads column 0 as the sprite id passed to Sprite.spawnSprites, column 1 as the reload for timers[index], and column 2 for counters[index]. None of this is about images. The table is a set of shot patterns indexed by kind, and the current name makes each of these reads look like a bug.

I'll rename the field to shotPatterns. I'm choosing a plain rename over wrapping access in helper accessors because the call sites use the raw [kind][index][col] form everywhere, and changing that shape would touch far more than needed. The Spawner's own doc comment mentions the field too, so it has to change with it. The index arithmetic stays exactly as it is. That covers the rage branch that picks rows 12, 13 and 14 from focusIndex 4, 5 and 6 on page 1, and the gameState 11 branch that reads kind + 3. Only the identifier changes.

Because the field is public static on AnimData, every reader has to move in the same step or the build breaks. That means Enemy's frameCooldowns sizing and its fire path, GameCanvas's rage and bomb spawns at rows 12 and 15, Actor's per-frame trigger, and the data-reader test's length assertion. The declaration and loader in AnimData also still need a look. While I'm in Enemy, animId2 really holds a row into this table, so I'll call it fireRow, and update2 becomes updateClone. Other misleading names in the same files get straightened at the same time: bodyWidth becomes behaviorId, removed becomes immune, active3 becomes magnetActive, Sprite's baseAngle becomes damage, and STATUS_airborne takes normal constant case.

Any caller I miss shows up as a compile error, so the risk is small. The test should still pin down that the loaded table has at least 25 rows alongside the 81 sprite groups, now checked through the new name. That keeps the rage, bomb and enemy-fire row indices in range.